Loading a Message2 from Properties or from an XML property set wipes out a message ID the caller has already set whenever the input has no messageID. The caller's ID should survive unless the input supplies its own, so a gateway can assign an ID before loading.

Right now loadProperties assigns messageId from dataItems.getProperty("messageID"), and loadFromPropertySet assigns it from element.getValue("\\messageID"). When the key or element is missing, both probably yield null, so any ID set beforehand is lost. Some callers work around this by checking for null after loading and filling the ID in then, but every caller would have to remember that. It is simpler for the loaders themselves to use the current messageId as the fallback: Properties.getProperty with a default, and element.getStringOr with a default. Callers can then set the ID first and load afterwards. I still need to confirm that getStringOr behaves like getValue when the element is present.

Only messageId gets this treatment. The other fields, such as correlationId and reportId, are still overwritten from the input as before. One edge case: getProperty falls back to the default only when the key is absent, so an explicitly empty messageID still replaces the ID. I also need to check how getStringOr handles an empty element. Tests should cover both loaders: with a preset ID and no messageID in the input, the ID is kept; with a messageID present, it replaces the preset one.